The image-sizing layout listener treats the activity's displayed image view as possibly missing and force-unwraps it on every access. The view always exists once the layout runs, so the field should be non-nullable and callers should read it directly, without `!!`.

Right now `DisplayImgLayoutListener.onGlobalLayout` reaches through `activity.DisplayImg!!` three times. It does this to unregister itself from the `viewTreeObserver` and to read the width and height into `mTemp_ImageWidth` and `mTemp_ImageHeight`. The `!!` exists only because `DisplayImg` is declared nullable in `Dynamic_scrible_Activity`. The listener is attached to that same view, so by the time it fires the view is certainly set. The assertions add noise and would hide a real setup mistake behind a generic NPE.

I plan to make the field non-nullable in the activity, probably `lateinit var`, since it is assigned after `setContentView` and not in the constructor. Then I drop the `!!` here. Adding `?.` instead would be wrong: it would quietly skip removing the listener and leave the sizes unset. Other places in the activity or elsewhere that use `DisplayImg!!` or `?.` still need a look and must be cleaned up the same way. A test should check that after the first layout pass the listener is removed and the content root takes the image's width.